When the nearby mosque screen is recreated, for example after rotation or after the system restores it, a fresh mosque fragment is set up next to the one the system already brought back. There should be only one fragment, the restored one, keeping its state and arguments.

Right now onCreate always builds a new NearbyMosqueFragment2. Since fragment is never null, it passes the intent extras, if there are any, as arguments and, probably further down that block, adds the fragment to the container. On recreation the FragmentManager has already restored the old instance, so we end up with a second copy and lose the restored state. I'll look up the existing fragment with findFragmentByTag, using the class's simple name. If it's found, I reuse it as fragment and skip the arguments-and-add block. I still need to check that the add call uses that same tag, or the lookup will never find anything. I also need to confirm the field's declared type can hold the plain Fragment that the lookup returns.

I prefer this over only testing savedInstanceState for null. The tag lookup also gives the activity a live reference to the restored instance, which other code probably uses. The restored fragment keeps the arguments it was given the first time, so skipping setArguments loses nothing. A test should recreate the activity and check three things: exactly one NearbyMosqueFragment2 is attached, fragment points to that instance, and the original extras are still its arguments.